The dialog and fragment classes override a start-activity hook with the opaque name `aH`, and other code calls it by that name. That makes the trace-attaching launch path hard to read and to find. The hook should carry its real name, `startActivity`, everywhere. The peer-accessor error messages should also follow the naming used across these fragments.

In this dialog fragment, `aH(Intent)` checks `ActivityUtil.isAppIntent` against the application context. If the intent stays in the app, it attaches the current trace with `TraceContexts.attachTrace` and then delegates to `super.aH`. A second launch method further down does the same check and then calls `aH`. The name says nothing about what the method does, and the same pattern appears in many sibling fragments. I am renaming the override, its super call and the internal call to `startActivity` together. Renaming only some of them would either break the override of the base class or leave callers pointing at a method that no longer exists. The base-class declaration probably needs the same rename; I still need to check that.

The `IllegalStateException` messages in `getPeer()` change from "getPeer() called..." to "peer() called...", for both the before-initialized and after-destroyed cases. The check logic stays exactly as it is. A test should confirm that an in-app intent still gets the trace attached through `startActivity` and that an outside intent does not. It should also confirm that `getPeer()` throws with the new message texts before attach and after destroy.